The comments on the setup-screen question presenter repeat what the code already says. The class doc runs to several lines, and a loop carries a comment that restates it. I want the doc cut down to one line that gives the pick-and-drop rule. Redundant inline notes should go, so the file reads faster and stays accurate.

Right now YFSetQuestionMainPresenter opens with a multi-line Javadoc. It says the presenter holds one category's questions. It says picking an answer chooses the question with that answer as wanted, and picking the same answer again drops it. It also says the choice is the setup screen's shared one. In the load callback, a comment says earlier-chosen questions show their wanted answer. Just below it, the loop looks each question up through YFSetQuestionPresenter.getChosen, which already says that plainly. The matching widget gets the same trimming: a one-line class doc, with the adapter's restating comments removed.

I keep the one rule a reader cannot get from a single method, pick versus drop, as a one-line doc. The rest goes: the category framing is obvious from the class, and the loop comment adds nothing. Behaviour does not change, so a test only needs to confirm the file still compiles. Existing behaviour tests for choosing and dropping should pass unchanged.